The campaign items list no longer builds. Its adapter reads and writes row views through binding fields that do not match the IDs declared in the gift-card-store, product, offer and store row layouts it inflates. The adapter has to use the IDs those layouts actually have, so the campaign screen compiles and shows what it did before. That means store names and logos, cashback text, gift card counts, product prices, seller badges, sold counts, payout text and coupon codes, with all the existing click handlers still working. Nothing the user sees should change.

The adapter binds four view types in onBindViewHolder: gift card stores, products, offers and plain stores. Each one goes through a data-binding object from its view holder. The fields it uses now include storeLogo, giftCardCountText, productImage, productTitle, priceText, sellerLogo, verifiedBadge, soldCountText, redeemInfo, payoutText, offerTitle, couponCodeText, couponLayout, getDealButton and detailsButton. The generated bindings for these row layouts no longer have those fields. Each layout's IDs set the binding's field names, so every mismatched reference is a compile error. Nearby items show the same problem: CategoryStoreItem, HomeStoreVoucherItem and GiftCardItem are being moved onto different field names too. The shared row layouts probably now use one naming scheme, and every consumer has to follow it.

The gift card store row probably uses the same layout as CategoryStoreItem, so I use storeImg, storeName, cashbackText and offerCount there. The plain store row lines up with the names HomeStoreVoucherItem uses, so it gets storeImage and storeNameText. The product row maps as follows: storeImageView, storeNameTextView, amountTextView, cashbackTextView, userImageView for the seller logo, badgeImageView, totalSold and infoImageView. addButton keeps its name. The offer row maps as follows: cashbackTextView for the payout, storeImage, titleTextView, couponTextView, couponCodeLayout, shopNowImageView in place of the old deal button, and moreTextView for details. shopNowButton keeps its name.

I only rename references; the logic does not change. I could add a wrapper or view-lookup helper to hide layout IDs from the adapter. That would be an extra layer the other items don't have, and it would drop the type checking that data binding gives. The view-holder constructors have to be changed the same way as the bind code. The offer holder wires showDetails to moreTextView, onGetOfferClick to shopNowImageView and shopNowButton, and copyCoupon to couponTextView. The product holder wires showSellerBadge to userImageView and showRedeemDetails to infoImageView. If I miss one of these, the code still won't build. I also need to check that each new ID is on the same kind of view as before. It must be an image view where loadImage or setImageResource is called, a text view where setText is called, and shopNowImageView must still be something that can take visibility and click changes.

Some edge cases must keep working. The badge has three states. A verified C2C seller gets ic_success and is visible. An unverified C2C seller's badge is hidden. Any non-C2C seller gets a visible ic_verified_star. The offer payout block sets the text view's visibility and text twice, and the second pass overwrites the first. Only the target view changes here. When there is a coupon code, the coupon layout shows and the shop-now image hides; without one, it is the other way round. The info icon shows only when StringUtils.allHaveValue(false, …) passes for the how-to-redeem, where-to-redeem and terms HTML. A gift card store with gcCount of zero gets txt_no_gift_cards.

Other files still need a look. Any other class that uses these same bindings has to be moved to the new names. The layouts themselves need checking so the IDs I rely on exist on the views I expect. GiftCardItem's binding class name and HomeStoreVoucherItem's getSpanSize signature are changing in the same sweep, but they don't affect this adapter.

A test should first confirm the module compiles. Then, for each view type, it should bind a sample model and check the results. For products: the price string, "Sold" count, all three badge states and the info icon's visibility. For offers: coupon versus shop-now visibility and the payout text with and without a payout. For both store rows: name and count text. It should also fire clicks on moreTextView, shopNowImageView, couponTextView, userImageView and infoImageView, and check each one reaches its handler instead of the row click.